Sharing or saving a car picture can silently destroy a photo saved earlier. Each save is named "photo-" plus a random number from 0 to 9999, and if that name is already taken the old file is deleted and replaced. A failed write is also ignored: the app still announces the file to the gallery and offers it for sharing, even though it may be empty or broken. The share is labelled as a PNG although the file is a JPEG. Gallery asset streams are never closed. Saved photos should survive later saves, failures should stop the share, and shared files should carry the correct type.

In this activity the share routine and the save routine build a name from generator.nextInt over 10000 values. If a file with that name already exists, they call file.delete() and write over it, so a user with many saved pictures eventually loses one. The output stream is opened in a plain try block and closed by hand after compress and flush. If compress throws, out.close() is skipped and the descriptor leaks. The empty catch also lets the share path carry on: it still sends the media-scanner broadcast and builds the send intent for a file that may be partial. The send intent declares "image/png" even though the bitmap is always compressed as JPEG. In the gallery loop, each asset stream from assetManager.open is handed to BitmapFactory.decodeStream and then left open.

The smallest fix that keeps the naming scheme is to draw again while new File(myDir, fname) exists. Existing pictures then stay untouched and every other part of the flow stays the same. The existing exists/delete check becomes effectively dead, but it does no harm. I put the stream in try-with-resources so it closes on both the success path and the failure path. The save path's toast already sits inside the try after flush, so it still appears only when the write finishes cleanly.

In the share path's catch I turn the drawing cache off on playImage and return. Cleanup then still happens, which the share flow probably relies on having enabled earlier. Returning before the scanner broadcast means no broken file is advertised to galleries or to other apps. Changing the MIME type to "image/jpeg" lines the intent up with the format that is actually written. For the asset stream, calling istr.close() straight after decoding is enough, because the bitmap is fully read by then.

The same pattern is copy-pasted in the sibling car activities and the generic gallery activity, so each needs the same treatment. That includes rewording the comments that currently say a repeated number replaces the earlier file. A test should seed the pictures directory with a photo-N file, force the generator to return N first, and check that the old file survives and a new name is used. Other tests should make compress fail and check that no share intent or scan broadcast goes out, and check that the share intent's type is image/jpeg.